The vocabulary statistics panel bodies implement a project-specific three-argument content interface instead of Kotlin's standard three-argument function type. They should be plain Kotlin functions, so any code expecting an ordinary composable lambda can take them directly, with no adapter.

VocabStatsPanel draws one of three bodies depending on kind: filter chips in a panel for 0, the statistics breakdown for 1, and the chips inside AnimatedVisibility for any other value. Today it implements ComposeContent3 from the functions package. Its siblings, such as StageHeaderItem, TowerStatusPanel and PanelContent, are moving off B1.f_2 and its h method onto kotlin.jvm.functions.Function3 with invoke. I want this class to follow the same pattern so every panel body shares one standard contract.

I could keep the local interface and wrap each instance in an adapter where a standard lambda is needed. That adds a layer for no gain, so I implement Function3 directly. The entry method then has to be invoke. Its argument casts and the kind dispatch stay as they are.

Any caller that casts to ComposeContent3 or calls its old method needs a look, and the interface may end up unused. A test should check that the object is a Function3 and that invoking it with kind 0, 1 and another value reaches each branch without a cast failure.